Robolectric UI tests that extend the shared test base flake depending on order. The first tap in a test sometimes does nothing, because an earlier test left ButterKnife's click debounce engaged. Every test should start with clicks working, so the suite is order-independent.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" switch. After it handles a click, it turns the switch off and posts a runnable to the main looper to turn it back on. In Robolectric, a test can end before that runnable runs. The switch then stays off into the next test, whose first click, such as tapping a tab or a dialog button, is silently dropped. The new browse and profile tests in the AppTest subclasses click a lot, so they would trip over this.

The fix goes in AppTest's @Before method, which is already shared. There I set the field back to true before starting the backend. The field is package-private, so from AppTest's package reflection is the way in, which needs the Field import and setAccessible. I could instead drain the looper after each test, but that depends on how each test ends. Resetting up front covers every case. The comment should say why. Consecutive tests that each click first would catch a regression.